On the miles screen, the year filter list gains a repeated "all years" entry and repeated year entries each time the miles data loads again. Also, when no single year is selected, the transaction list handed out is the view model's own live list. Each reload should give a clean set of filter options, and callers should get a stable list.

In the success branch of the load, `transactionsItems` is cleared and refilled. `filterOptions` is not cleared, though. Every reload adds another `YearFilterOption.All` and runs the distinct year options again. The distinct step (year 0 dropped, first-seen order) probably works only on the newly loaded years, so a year already in the list from an earlier load gets added again. The fix is to clear `filterOptions` at the start, the same way `transactionsItems` is cleared, before adding the "all years" option. A partial dedupe would not handle the extra All entry, so a full clear is the simpler choice.

The filtered getter returns a new list from `filter` when a year is picked. In the "All" case it returns `transactionsItems` itself, the same mutable list that a reload clears and refills. Returning `toList()` gives a snapshot, so a later reload does not change a list the UI is holding. Tests should check two things. First, loading twice leaves exactly one All option and no repeated years. Second, a list taken under All stays the same after a reload.